Several code-entry fields (the installer/email code here, plus org code, device SN and hex config input elsewhere) each get their display transformation from a different, similarly named class spread across modules. The same upper-case display should come from one shared implementation, so that these fields look and behave alike and future fixes land in one place.

In this fragment the installer code field already sets isAllCaps, an email-address input type, maxCharacters of 8 and an 8-character LengthFilter. It then applies PasswordTransformation(true) from libbase.utils. Other screens use MaskTransformation from libhomeplus.util, and the hex dialog uses AllCapTransformationMethod from another base package. These are probably near-duplicate upper-casing transformations that drifted apart. I am moving every caller to the single AllCapsTransformationMethod in libbase.utils and keeping the same true argument. I am not adding yet another local copy. I am touching only the transformation line here. The caps flag, input type and the two length limits stay as they are.

The comment above still says the code is "shown masked". I need to check whether the shared class masks or only upper-cases. If it only upper-cases, the comment needs rewording. After migration I also need to check whether the old classes have any callers left before deleting them. A test should check four things. Typed lowercase shows in upper case. Entry stops at 8 characters. The stored text is not altered by the display transformation. The boolean argument means the same thing it meant for the old classes.